The AT command handlers for the VZW APN, MRU clear and MRU entry commands carry small verbose patterns. They declare C-style arrays and hold a result in a temporary only to return it on the next line. Tidy these into idiomatic Java without changing any returned codes or behaviour.

In AtVZWAPNE the response parsing declares `String data[]` and assigns `resp.split(",")` on a separate line. Several handlers also build `new AtCommandResult(100)` into a local named result and return it straight away. The same temporary-then-return form appears in AtVZWMRUC and AtVZWMRUE. None of this is wrong, but it is noisier than it needs to be and it mixes array declaration styles. I am folding the split into a single `String[] data` declaration and returning the new AtCommandResult directly. I am keeping the comma split itself, and I am keeping 100 as the immediate code that the comments explain, since the listener later sends 0 or 4.

This is a pure refactor, so the edge cases are only the existing ones. The error paths that return 4 stay as they are, and so does the logging of `data.length`. The existing tests, if any, should still see 100 from these handlers and unchanged parsing of the comma-separated response.